When more than one content analytics tab pager adapter exists, each one builds its tab fragments with whichever card id was passed to the most recently constructed adapter. Tabs can then show analytics for the wrong card. Each adapter should use the card id it was created with.

The adapter keeps the card id only in a public static field, `cardId`, which the constructor overwrites. The comment on that field says so directly: all instances share one id and the latest constructor call wins. `createFragment` reads `cardId`, and inside the adapter that name resolves to the static field. So an older adapter that builds a fragment lazily, for example when the pager pages to a new tab, can hand over another card's id.

I will store the id in a final instance field and declare a local `cardId` at the top of `createFragment` that reads from it. The local shadows the static, so the case branches that already read `cardId` stay as they are. I am keeping the static field and its assignment because other code may still read it, and that needs a look. Removing it entirely would be cleaner, but it is riskier. A test should build two adapters with different ids, then create a fragment from the first and check that it carries the first adapter's id.